The comment screen test has its own private helper for finding a comment bubble by its text. The new community-list test needs the same lookup against different row ids. Keep a single shared lookup so both tests find rows the same way. It should skip hidden views and fail clearly when the text is not on screen.

Right now `bubble` in CommunityCommentActivityTest calls a private static `find` that walks the comment list view tree for a TextView whose text matches. It then climbs parents until it reaches `comment_box_llyt_left` or `comment_box_llyt_right`. If the text is missing, `find` returns null and the climb throws a bare NullPointerException. `find` also counts invisible views, so a hidden TextView with the same text could be picked. The upcoming UserCommunityActivityTest needs the identical walk, just ending at the waterfall community item containers.

Rather than copy the helper, I'm moving it into CommunityCouponTestBase as `row(root, text, ids...)` plus `find`. `find` skips views that are not VISIBLE, and `row` asserts "not shown: " + text when nothing matches. `bubble` becomes a single call passing the two comment-box ids, which lets me drop the TextView import here. The existing comment tests should behave the same, apart from the clearer failure message.